When an inline article opens inside a page, the collections viewer still uses the old article-component rendering contract. Components get the article's title, a formatted publish date and the author. Share callbacks carry plain text. Sharing therefore doesn't know which channel was chosen, and component analytics lack the page's screen name. The viewer items should pass credit, tracked screen name and label to components, and share callbacks should carry a typed share choice.

Today the plain component item in the collections viewer calls ArticleComponentRender with the stream node, uitAndereMedia, title, formatDate(publishedAt) and author. It passes false for the flag and forwards a shareIntent typed as (String) -> Unit. The shared renderer now probably expects renderArticleComponent with credit, a screen name and a label in those positions. It also probably expects a share callback typed on ShareType. So the item has to follow. I'll take the screen name from findPageScreenName(articleDetail.trackingEvents) rather than inventing one locally. That keeps analytics consistent with the main article screen. The formatDate import then goes unused and can go.

The same signature change has to land in InsetComponentItem, ShareButtonsItem and the viewer screen, where shareIntent becomes (ShareType) -> Unit. In the fragment, the share handler already receives a type and calls ShareHelper.share. The picturePadding box and the Regular-style, no-op-callback behaviour stay as they are. A test should render a component item and check three things: the credit, the label and the resolved screen name reach the renderer, and tapping share delivers a ShareType rather than a string. I'd also want to know what findPageScreenName returns when trackingEvents is empty, since that case probably still needs a look.